The XML serializer keeps its own private copy of attribute-value escaping while the page cache already has an HTML escaper. Two escapers can drift apart and produce inconsistent output. Attribute values should go through one shared escaping routine used for both HTML and XML output.

Today the attribute-string builder in XMLParser wraps each value in the chosen quote character. It runs the value through a private escapeAttributeValue, which replaces &, ", ', < and > with entities. PageCache.escapeHtml does the same kind of work for the inventory output. Keeping both means any fix to one escaper misses the other. I'd rather delete the local helper than copy the logic a third time.

escapeHtml is package-private in another package, so I need to make it public and widen its comment to cover XML and attribute values. Before relying on it, I still need to confirm that it escapes both quote characters and the ampersand. The quote q may be either kind, and otherwise output changes. Its null pass-through shouldn't matter here because the argument comes from toString(). A test should pin the exact output for a value containing all five characters under both quote styles.